When a repair item is saved after taking a new photo, the upload sends the old photo file rather than the one just captured. The new photo should be the one sent. Also, background work the screen starts should not outlive the screen once it is closed.

The save action builds the reparo and calls manterReparo, always passing fileFoto. The activity tracks novaFotoUriAux and novaFotoUri for a freshly captured picture, but the save path ignores them. So probably fileFoto still points at the earlier or loaded photo, and a new capture never reaches the server. The fix I want is to pass a File built from novaFotoUriAux.getPath() when novaFotoUriAux is non-null, and to fall back to fileFoto otherwise. That way the existing-photo case keeps working. I need to check that novaFotoUriAux is a file-scheme URI whose path is real on disk. A content URI would give a path that does not point at a usable file.

Separately, compositeDisposable is never cleared. Pending Rx subscriptions, probably including the manterReparo call, can outlive the activity and touch destroyed views or leak it. I'll override onDestroy and call clear() before super.onDestroy(). A test should pin down two things. Saving after a capture uploads the new file. Saving with no capture still uploads fileFoto.